The class that holds the properties a stack override sets, with f as its background, is named k1_2. The name says nothing about what it is, which makes the override-handling code in CommonUtils hard to follow. It should have a descriptive name, with no change in behaviour.

In CommonUtils, the code that collects URIs for a stack node takes its background g through toUriSet. For each entry in node.o it casts local.b to k1_2, reads f and adds those sources. A null o adds nothing because of orEmpty. The class itself is just a holder for a nullable background, so a rename to StackOverrides states its role, the partial stack properties an override sets. It keeps the ui.tabcontrol package, the f field and the @JvmField annotation, so no logic changes.

The class file moves to its new name. The StackComponent header comment that mentions k1_2 needs updating too. Here, only the import and the cast change. Other references to k1_2 elsewhere in the project still need a search. A test should confirm that the URI set for a stack with overrides still combines g with each override's f, and that a null o still adds nothing.